The menu-title builder in MenuScreen names its locals horizontal1 and horizontal2. Those names are misleading. The second one is a container that sets its direction to horizontal only in the wide layout, and it holds the title, and the icon when the layout is wide. Please rename these locals so each name says what the object is for. This should make the wide and narrow branches easier to follow. Nothing the user sees should change, and tap handling must stay the same in both layouts.

Right now the method adds a horizontal DirectionalLayout to vertical and keeps it as horizontal1. It then takes that layout's host container as horizontal2. In the wide case horizontal2 gets DIRECTION_HORIZONTAL and an icon. In both cases the multiline title label goes into it. At the end, the narrow branch attaches a SelectionChangeListener to horizontal2, and the wide branch attaches a TextChangeListener to vertical. The numbered names make the two look like sibling horizontal layouts. In fact one is a row and the other is the container that holds the title inside it, and in the narrow layout nothing in this code sets it horizontal.

I will rename horizontal1 to row and horizontal2 to titleContainer. I considered folding the repeated updateHostLayout() calls into one local, or restructuring the wide/narrow branches. Both would change the call order, and those calls may have side effects. The goal here is readability only, so every call stays in the same order with the same arguments. Sibling files get the same kind of cleanup: layoutContainer2 parameters become p_layout or parentLayout, which fits this rename.

The risk is missing an occurrence. There is the setActive on row after the label is styled, the getAttachedCallbacks call in the wide branch, and the tap listener on titleContainer in the narrow branch. Every reference has to move together or the code won't compile. That makes the compiler the main check. A behavioural test should pin down that the narrow layout still routes taps from the title container to SelectionChangeListener, and that the wide layout still shows the icon beside the title.